WidgetSuccessBinding no longer compiles. Its constructor clears the tag on the root ConstraintLayout through a field called rootLayout, but the parent binding class now exposes that view under a different name. The success-screen binding should build again and still clear the root view's tag before registering itself on the root.

Today the WidgetSuccessBinding constructor passes bindings[0], the ConstraintLayout root, to the HomeScreenBinding2 constructor. It then calls rootLayout.setTag(null) and setRootTag(root). The parent field that holds slot 0 has probably been renamed to layoutRoot, since the sibling bindings built on other parents are moving to layoutRoot as well. This reference no longer resolves. I still need to check HomeScreenBinding2 to confirm the exact field name before relying on it.

The fix is to point the tag reset at layoutRoot and to update the constructor comment that names the field. The super call's argument order and casts stay as they are, and so does the order of the tag reset before setRootTag. Other bindings show that the root field name is not the same across parents; some use constraintLayout or ctlContentFrame. So I won't assume a shared name, and I'll check this file's actual parent. A test should inflate the layout and check two things: the root view's tag is null after construction, and the binding can still be looked up from the root view.